The view binding classes for several screens, including BrowseRecordActivity, TradingCircleDetailsActivity, HouseSeekClassifyActivity, ResaleClassifyActivity and MallFragment, look up and cast their views through short helper names like Utils.f, Utils.c and Utils.e. Even within one class these sit next to calls to Utils.findRequiredView. It is unclear what the short names refer to, and they probably do not match the Butterknife Utils API the project depends on. The bindings should call the library's documented helpers by their real names, so they build against Butterknife, stay readable, and keep the same fields, click listeners and error descriptions.

BrowseRecordActivity_ViewBinding's constructor binds each field from the source view. Plain fields like mViewPager, mTvNews, mIvNewsRight, mIvNewsBottom, the life counterparts and mDropDownMenu go through Utils.f(source, id, description, Class). The two clickable ConstraintLayouts, cl_news and cl_life, are first fetched with Utils.findRequiredView and then narrowed with Utils.c(view, id, description, Class). That same view is then stored in newsView or lifeView and given a DebouncingOnClickListener that forwards to target.onClickView. So the class already mixes the descriptive helper name with two short ones whose meaning is unclear from the code.

The argument shapes give away the intent. f takes the root view, an id, a field description and a target class, which is exactly what Butterknife's findRequiredViewAsType does. c takes an already-found view plus the same trailing arguments, which matches castView. The other bindings follow the same pattern, and MallFragment also uses Utils.e where findRequiredView belongs. Against the real Utils class these short names probably fail to resolve, and at best they hide what each line does. I want every call site to use the library names directly.

I could add a small local Utils with f, c and e as thin forwarders. That would keep the call sites untouched, but it adds a second Utils that shadows or competes with Butterknife's, and it keeps the unreadable names. So I'm replacing the calls in place. The mapping is one-to-one and keeps the argument order, ids, description strings and target classes.

One detail matters for the clickable views. For cl_news and cl_life the field must be assigned with castView on the view that findRequiredView already returned, not with a fresh findRequiredViewAsType. That way the field, the stored newsView or lifeView reference, and the listener all refer to the same object, and the tree is searched only once. MallFragment's tv_location follows the same findRequiredView-then-castView shape. The description strings, such as "field 'mClNews' and method 'onClickView'", stay exactly as they are, because they are probably what the library puts in its error message when a view is missing or has the wrong type. The comment about DropDownMenu still applies, since findRequiredViewAsType casts to the given class and should fail at bind time if the layout has something else under that id.

Beyond the classes named, more bindings use the same short names, so I need to search the whole project for remaining Utils.f, Utils.c and Utils.e calls and convert them all. A test should bind each affected activity or fragment against its real layout and check three things. Every field must be non-null and of the declared type. Clicking cl_news or cl_life must reach onClickView with that view. Binding against a layout where drop_down_menu has the wrong type must fail with a message that names the field.